On the resume management screen, if I delete one resume and then confirm a second delete before the first reply comes back, the list does not end up missing exactly those two resumes. Both chosen resumes should go, on screen and on the server.

When zhangsan opens the manage screen, it lists 我的简历, 实习简历, 产品简历 and 设计简历. Deleting the third entry and then the fourth, with both confirmed before any reply, should leave 我的简历 and 实习简历. The delete path probably ties the pending request to shared state, such as the last tapped position, instead of to the resume that was chosen. A second confirm then overwrites what the first reply acts on, or the first removal shifts positions under the second. The education list screen probably has the same fault, so I am fixing it there too.

I want each delete to carry the identity of its own resume and to remove that resume when its reply arrives, whatever the current positions are and in whatever order the replies land. I could block taps while a delete is in flight, but that only hides the race and makes the screen feel stuck. The test opens zhangsan's list, deletes positions 2 and 3 back to back and waits until only the first two names remain. It then reopens the screen, so the server state has to match the screen, not just the local list.